The outgoing-call screen is out of step with the rest of the app. It still uses the old home of AppUtils instead of app.util5, and its flip helper accepts a nullable view. The screen should build cleanly against the current utilities, binding and property names.

Today the activity imports AppUtils from util, while the other utilities it uses (AppGlobals, ChatEventListener, DialogBuilder, FlipAnimation) come from app.util5. So I point the import at app.util5.AppUtils rather than keep the stale package. slideOutView takes View? and passes it unchanged to flipAnimation.setViews as both faces, and to CallButtonAnimListener. A null there would mean flipping nothing. Every caller hands it a binding view, so I make the parameter a non-null View. I prefer that to adding null checks inside, because the type then says what callers must pass.

This ties into the renames elsewhere. CallOutClickListener now passes mBinding.btnCamera, btnMic and btnSpeaker and toggles useFrontCamera. The contact loader uses voiceCallLayout, imgDefaultFace and ringtoneUri. Each of those names still needs a check to confirm it exists on the binding and the activity. A test should confirm the project compiles and that tapping camera, mic or speaker flips the matching button.